The activity handlers switch on bare numbers such as 370, 371, 372, 230 and 231 to tell which page-load result arrived. Nothing ties these numbers to the page classes that send them, so a reader has to hunt for their meaning, and a renumbering on the sender side would quietly break the handler. Each case should name the result it handles, in this activity and in the other detail activities.

Right now mHandler in NewChapterDetailsActivity treats 370 and 372 the same: it calls initData and then getCommtentData. On 371 it shows the failure view only when mPage is null or has no data. The comment handler shows add_msg and merges data on 230, and checks commPage.mData on 231. A comment is the only place these numbers are explained, and ChapterDetailsPage and CommentPage are presumably where they are sent from. I will refer to constants on those page classes: ChapterDetailsPage.MSG_WHAT_OK, MSG_WHAT_FAIL and MSG_WHAT_DATA_NOT_CHANGE, and CommentPage.MSG_WHAT_OK and MSG_WHAT_FAIL. Because the values come from the sender, the two sides cannot drift apart. Making local constants in the activity would only shift the magic numbers somewhere else.

Each branch should keep exactly the behaviour it has now. The same switch goes in AodDetailsPage, RadioDetailsPage and DjDetailsPage users, and comments that quote the old numbers need updating too. I should check that the page classes send the same values as before, or define them that way, and that no constant collides with other codes a handler already switches on. NewDJDetailsActivity's InitLocalDataFinish is one example. A test should pin down that each named constant still routes to the same branch.